Several fragments open the "CalroVik" shared preferences with a bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The preference opens should state their private mode by name, so the intent is clear at each call site.

In FragmentTopTenDealerVisit, onCreateView calls init(), then opens the "CalroVik" preferences with getSharedPreferences("CalroVik", 0) and reads user_id with an empty-string fallback. The 0 is the private mode, but only by convention. Sibling fragments carry comments such as "0 - for private mode" to explain it, and FragmentFAQ already uses ActHome.MODE_PRIVATE in one call and a bare 0 in the next. I want the named constant Context.MODE_PRIVATE at every call site. That means importing android.content.Context where it is missing, as in this file.

This is purely readable naming. MODE_PRIVATE is 0, so the same file opens and stored values such as user_id read back as before. I prefer Context.MODE_PRIVATE over ActHome.MODE_PRIVATE, because it doesn't tie the fragments to one activity class. The other preference opens across the project still need a search for a bare 0. No behavior test applies; a successful compile confirms the imports are in place.